The gift transfer test only ever enters the correct second password, so nothing shows that a wrong one is turned away. A wrong entry should be refused with the message "wrong second password", and the user should still be able to retry and complete the transfer.

Right now the test walks the transfer flow once. It taps `gift.binding.tvTwo`, then `ll_read` and `tv_sure` in the popup, types "123456" into `et_num`, confirms, and waits for the "ok" toast. The refusal path is never exercised, so a backend that accepts any password would pass. I want a wrong attempt first: type "654321", confirm, and wait until the latest toast reads "wrong second password". After that, the test has to start the flow again from `tvTwo`, because the password popup probably closes once it is submitted. Only then does it enter the correct password and wait for "ok".

Waiting on the exact toast text keeps this apart from the success toast. Ending on "ok" shows that a refusal does not block a later correct attempt. I still need to check that the fake backend actually compares the second password and returns that exact message.